The video screen calls the player through cryptic one-letter methods: `K` to load a video, `JZVideoPlayer.b()` on back press, and `JZVideoPlayer.F()` on pause. This makes the code hard to read and maintain. The player's API now uses descriptive names, so this screen should call it through those names with no change in behaviour.

Right now the activity reads `path` and `name` from the intent and passes them to `binding.mJC.K(videourl, 0, videoname)`. In `onBackPressed` it returns early when `JZVideoPlayer.b()` is true and otherwise falls through to `super.onBackPressed()`. In `onPause`, after calling super, it calls `JZVideoPlayer.F()`. The player class now exposes these as `setUp`, `backPress` and `releaseAllVideos`. I switch the three call sites to those names and update the back-press comment so it names `backPress()`. The rule stays the same: back is consumed when it returns true, and the activity closes only when it returns false. Argument order, the early-return logic and the pause ordering all stay the same.

I am leaving the Glide cover-image line alone. It uses `w(new f_2().i(0L).c())` and `c0`, which are just as unclear, but I don't know what they map to yet, so they need a separate look. Other callers of the old player method names probably need the same rename. The project must compile against the renamed player. A quick manual check should confirm that back exits fullscreen before it closes the screen, and that playback stops on pause.